The purchase click handlers call setVisibility with bare integers (0 and 8) for the progress bar. Readers then have to remember what those numbers mean. The code should say plainly whether the bar is shown or hidden, with no change in behaviour.

In BuyFullMatchClick's onClick, once the email passes the check, the button text becomes "Please wait.." and the progress bar is set to visibility 0, which shows it. If the SIM country is "in", the bar is set to 8, which removes it, before the dialog closes and the PurchaseDialog opens. Those literals are the values of View.VISIBLE and View.GONE, so replacing them with the named constants leaves behaviour as it is and makes the intent obvious. The class already uses View in its OnClickListener declaration, but I still need to check that View is reachable without qualification in this file.

The same cleanup belongs in the sibling handlers, BuyFullHoroscopeClick and BuyPremiumHoroscopeClick. It also fits the neighbouring literals: the -3 passed to setButton becomes AlertDialog.BUTTON_NEUTRAL, the 0 passed to getSharedPreferences becomes MODE_PRIVATE, and the colour 0xFFFFFFFF becomes Color.WHITE. No new test is needed beyond confirming that the code compiles and the progress bar still shows and hides as before.